The file and parsing helpers that activities use all the time live in a utility class named for preferences. These helpers write and read text files, save folder listings, parse integers with a fallback and find the app's external folder. Because of the name, callers and maintainers expect that class to hold settings logic, which it mostly does not. The settings screen, the playlist screen, the URL entry list and the review filter should all reach these helpers through the app's memo helper class instead. Behaviour must not change: the same files are written, with the same content, before the same screens open.

Each list-picking preference on the settings screen follows the same pattern today. Its click listener calls PreferenceUtil.writeTextFile("tmp/forLv.txt", ..., false) with a choice-list string resource, builds an intent for UtilActivity_file2lv, and starts it with its own request code. The codes are 103 for subtitleHtml, 104 for cardOrder, 456 for 2subtitles, 890 and 101 for autoFuzzy play and review, 789 for orderOnList and 102 for repeatOnList. onActivityResult then routes the picked string by that code. The list screen reads its choices from the temp file, so the write has to happen before startActivityForResult.

Nothing here is broken at runtime. The problem is where these helpers live. writeTextFile, readTextLines, saveFileListing, parseIntOrDefault and getAppExternalDir are general file and number utilities, but they sit under a preference-named class. That name suggests they belong to settings. I want them called through MemoHelper, so the name matches what they do and whatever stays with preferences is clearly about preferences.

I am changing every call site directly rather than leaving forwarding methods in PreferenceUtil. A forwarding layer would keep two routes to the same behaviour alive, and later code would keep picking the old one. The seven nearly identical listeners also suggest pulling the write-then-launch step into one private method that takes a string resource and a request code. I am holding off on that. This change should be a pure rename of the call target, so a reviewer can check it line by line without also checking a restructure of the click handling.

The details I must keep exactly are the argument order, the "tmp/forLv.txt" path, the trailing false on every call, and the order of the write and the activity start. autoFuzzyPlay and autoFuzzyReview both write preference_list_autoFuzzy, and only 890 versus 101 tells their results apart. That has to survive as it is. MemoHelper's writeTextFile needs the same signature and the same treatment of the final boolean as the old one. The same goes for the return value, because the playlist screen returns it directly from its save path. I still need to confirm that.

The same swap has to happen in the other callers. playActivityStream_listPlayList uses saveFileListing, writeTextFile, readTextLines and getAppExternalDir. UrlEntry uses parseIntOrDefault to replace an entry in place when its id repeats. reviewActivity_listMemoMediaFilter uses parseIntOrDefault with fallbacks 2 and 0, plus getAppExternalDir for both deactivated lists. In the same pass, PreferenceHelper is imported from the preference package instead of appPrefs, and the hint overlays become ExplainGuide. Imports in every touched file need updating. Afterwards I should search the whole project for any remaining PreferenceUtil references and fix or remove them, because other files beyond these probably depend on it too.

A test should click each list preference and check that tmp/forLv.txt holds the matching string resource when UtilActivity_file2lv is launched, and that the launch uses the expected request code. For the helpers, parseIntOrDefault should return the parsed value for "3:..." prefixes and the given default for text that does not parse. getAppExternalDir should still be the first entry in both deactivated-folder lists on the review filter and the first entry in the playlist screen's deactivated folders. Saving a playlist and loading it again should round-trip the same lines for each of the stream, audio and video folders.